The test doc comments in ReadingTest, and in the sibling homework test classes, start with short codes like "O1:" or "F4:". These codes mean nothing to someone reading the test on its own. The comments should just state, in plain words, the behaviour each test checks.

Each test in ReadingTest has a one-line KDoc that opens with an opaque label. Examples are O1 on pdfHomeworkDownloadsSharesAndCompletes, O2 on readingListOpensReadAndUnreadItems and O3 on readingResourcesOpensPdf. The sentence after the label already says what the test proves: the PDF is downloaded, shared by e-mail through the FileProvider, and the homework completes. The label adds nothing a reader can look up from the code, so it is noise. If the numbering ever drifts from wherever it was defined, it could also mislead.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the rest of the wording as it is. Renaming the tests or moving the codes into the method names would spread the same opaque scheme further. HomeworkJobsTest uses line comments with F1 to F7 and gets the same cleanup, and other test files probably need the same check. This is comment-only, so behaviour stays the same and there is nothing new to test. The suite only needs to compile and run as before.